OverlayData, in the lib.bible.overlay package, still uses snake_case names for some of its constructor properties: verse1_bottom, verse2_bottom_title, category_code and main_db_ver. The rest of the class uses camelCase names such as itemId and itemVer. Related recommend models are also moving to camelCase, so this class now stands out.

The goal is to rename these properties to idiomatic Kotlin names without changing any behaviour. Defaults, equality, hashing and the documented rule about the main DB version default should all stay as they are. The string that toString prints should use the new names.

OverlayData is a plain class, not a data class. It declares itemId, content, itemVer, enable and img, then four snake_case properties with defaults: verse1_bottom and verse2_bottom_title default to empty strings, category_code defaults to 0, and main_db_ver defaults to AppManager.getConstants().getMainDbVersion(). The class writes equals, hashCode and toString by hand. All three list every field in the same order, and the KDoc mentions main_db_ver by name. The sibling models ContentUnitName, Category and RecommendUser are switching to camelCase. For the Room entities, @ColumnInfo keeps the old column names. OverlayData would then be the odd one out.

I will rename the four properties to verse1Bottom, verse2BottomTitle, categoryCode and mainDbVer. The types and default expressions stay the same, and so does the order of comparisons in equals and hashCode. That keeps the rule that equal objects hash alike. I will also update the KDoc and the toString text. I am not turning this into a data class, even though the hand-written members look like one. That would be a bigger change than a rename, so I keep the explicit overrides.

The rename breaks named arguments, property reads and copy-style construction at call sites that use the old names. Each such caller needs updating, and I still have to check them. I also need to check whether anything serializes OverlayData by reflection, for example with Gson. If it does, the JSON keys would change, and persisted data or server payloads could stop mapping. This class has no @SerializedName or similar annotation, so that is worth confirming first. Anything that parses or logs the toString output will also see the new field names.

A test should check three things. First, two instances built with the same arguments and an explicit mainDbVer are equal and share a hash. Second, changing any one renamed field breaks equality. Third, toString prints the new names. The defaults also need a check: empty strings, 0, and the current main DB version read at construction.